When loading messages fails, such as on a timeout, the message list stays stuck showing its pull-to-refresh spinner, and after a refresh it still shows the old messages even though they have been discarded. A failed refresh should end the spinner and show the emptied list.

Right now the Volley error listener in loadData only shows the "请求超时稍后再试！" toast. Probably only the success path calls list.onRefreshComplete(), so after a failed request the PullToRefresh view keeps refreshing forever. Also, both onRefresh and the MESSAGE_RECEIVED_ACTION receiver call data.clear() but never notify messageAdapter. The ListView keeps drawing stale rows, and the adapter's count disagrees with its data until some later load succeeds. On failure that never happens.

I'll call list.onRefreshComplete() in onErrorResponse, and call messageAdapter.notifyDataSetChanged() right after each data.clear(). Notifying immediately is simpler than deferring to the response handlers, and it keeps the adapter consistent even if loading fails. The test should take the server down, trigger onRefresh, and wait for the toast. It should then assert that the pull view is no longer refreshing and that the list count drops to 3. The 3 is probably just the list's header and footer rows.